AnchorCardView has to name LiveTabsViewModel as a type argument when it extends LiveRoomBase, even though the card does not appear to need that view model. The room base should no longer carry a view-model generic, and this component should extend it plainly so it stops depending on the live-tabs view model.

Right now AnchorCardView extends LiveRoomBase<LiveTabsViewModel> and passes rootView, lifecycleOwner and false to it. The only reason it imports app.live.viewmodel.LiveTabsViewModel is to fill in that type parameter. LiveRoomBase is losing its generic parameter in the same effort, so this subclass has to drop the type argument and the import, or it will not compile. The constructor arguments stay the same.

I am removing the generic rather than swapping in some more neutral view-model type. Before that, I still need to check whether anything in this class, or in code LiveRoomBase gives it, reads a typed view model. If something does, it will need to get the instance another way. Every other subclass of LiveRoomBase needs the same edit, since they probably also pass a type argument. A test, or simply a successful build, should confirm that the anchor card still inflates and binds anchorInfo, titleView and its event subscriptions as it does now.